The Play Games integration runs on an in-house task and connection layer instead of the official Google Play Games and Play Services task APIs. Sign-in, achievements and leaderboard submission should go through the standard SDK, so that this glue is no longer maintained by hand. Callers must still see failures as ApiException with the same status codes as today.

TaskResultAdapter implements our own TaskListener. onComplete takes a GameTask, passes getResult() to onSuccess, logs an ApiException through the facade and forwards it to onError, and wraps any other Throwable in an ApiException with status 13. Callers in the achievement, score and sign-in paths attach it with addListener on GameTask. Since those call sites are moving to PlayGames clients that return Play Services Task objects, the adapter has to become an OnCompleteListener whose onComplete receives a Task. That lets me pass it to addOnCompleteListener unchanged and keep the two-consumer shape that every caller already builds.

The key detail is how I read the result. Task.getResult() wraps failures differently, so I'll call getResult(ApiException.class). That way an ApiException from the SDK is still rethrown as-is, lands in the existing catch and keeps its own status, and anything else still becomes status 13. The Status constructor changes to the two-argument (code, message) form. The dispatch logic stays the same. A test should check that success, ApiException and other-throwable outcomes each reach the right consumer, and that the fallback code is 13.